The local names in ItemIteratorFactory hide what the code does. The schema parameter in gatherItems is called `table`, the item list is `nonGroups`, the items passed to sortBySlot are `leafs`, and the per-layer buckets are `roots`. Cursors are named `pos` and `it`, and a layer number is called `type` or `r`. Readers keep having to work out what each variable holds before they can follow the layer sorting. I want every name to say what it holds, consistently across the class. Iteration order, layering, TreeIterator wrapping and every other observable behavior must stay exactly the same.

Right now `iterator` and `descendingIterator` build a ListIterator or ReversedListIterator over `collectItems(graph, opt)`. If any bit of 0x7C is set in `opt`, they wrap the result in a TreeIterator, passing true for ascending and false for descending. `gatherItems` fills one list from the node cursor and the record stream, or from a LayerCollector visit when `TreeModel.of` returns a model. Then `sortBySlot` buckets the items by the layer the owner reports, growing the bucket array to layer + 5 on overflow and possibly trimming it to max + 1. Nothing here is broken. The trouble is the vocabulary. The list holds nodes and records, yet it is called `nonGroups`. The input to `sortBySlot` is called `leafs`, and the buckets it returns are called `roots`. One method calls the schema `graph` and the next calls it `table`. Inside `sortBySlot`, `type` is first an int layer and later, in a different scope, the trimmed bucket array.

I mean to rename, not restructure. The control flow relies on labelled blocks, `altFlow` early exits and the `last` value computed in the loop. Rewriting any of that invites subtle behavior changes, and the goal is readability only. The new names follow what each value is. `graph` matches `collectItems` and the public methods. The collected list is `items`, and so is the `sortBySlot` parameter, because it receives that same list. The bucket array is `layers`, the per-item bucket index is `layer`, and the owner's answer for a Record is `recordLayer`. The node cursor is `cursor`, the record stream is `records`, the loop element is `item`, and the temporaries are `grown` and `trimmed`. In the public methods, `normal` and `desc` become `ascending` and `descending`, which matches the existing comment about the TreeIterator flag.

One small simplification goes with this: the `rec` local that only existed to hold `(Record) pos` goes away, and the cast moves into the `getLayer` call. The overload called stays the same, since the static type of the argument is still Record. The alternate branch still casts to Link. The comments also need updating. The note that the list "only feeds the layer sort" should refer to `items`, and the growth comment should say layer + 5. The worked examples in the comments stay numerically unchanged.

I need to watch for shadowing and name collisions. In `gatherItems` the Schema parameter becomes `graph`, and `sortBySlot` is later called with `(Graph) graph`. That parameter is a separate variable in its own method, so there is no clash. In `sortBySlot`, the int `layer` and the array `layers` live side by side, so I have to check that every index expression still uses the int and every length check uses the array. In `gatherItems` the result of `sortBySlot` is already named `layers`, and the loop variable there is `layer`. These are separate methods, so the new names match rather than collide.

The same cleanup is happening in the group actions and RouteDelegate, and their names should read alike. Examples are `record` rather than `edit`, `model` rather than `p`, and `group` rather than `grp`. For the other files I still need to check that protected hook parameters such as `createGroup` and `afterGroup` were renamed only in their signatures, so subclasses are unaffected.

Tests should pin down behavior that a rename could accidentally change. Ascending iteration should yield items grouped by layer, keeping input order within each layer. Descending iteration should use the reversed list. Any bit in 0x7C should produce a TreeIterator with the right direction flag. A layer past the initial length of 10 should still be bucketed. Empty layers below the maximum should be skipped. A schema that is not a Graph, or an empty collection, should give an empty result.